Two things go wrong around the category screen. A real Back press there sends a key-down and then a key-up, and the screen probably closes behind the exit dialog instead of waiting for the player's answer. On the game-center screen, reached with a high score to submit, coming back from the leaderboard seems to open the leaderboard again each time, so the player cannot get out. Back should only show the exit dialog. Returning from the leaderboard should leave the player signed in on the game-center screen. Signing out and then signing in again should still open the leaderboard.

The existing Back test sends only an ACTION_DOWN for KEYCODE_BACK and then checks that the exit dialog appears. A real device also delivers the ACTION_UP, and that half probably reaches the default back handling, which finishes SelectCategoryScreen while the dialog is still up. I still need to look at how the screen handles the key. Whatever the cause, the fix is that the full press only shows the dialog, and nothing finishes until the player picks an answer.

On WordSearchGameCenter, a completed sign-in submits the score from "HighScoreToSubmit" and starts the leaderboard for result. Returning from the leaderboard pauses, stops, restarts and resumes the activity. The connection is probably re-established on the way back in, and the callback submits and opens the leaderboard again, so the player loops. I will have the screen remember that the leaderboard has already been shown for this score, and skip it on a reconnect. The sign-out bar should still become visible.

I could simply stop opening the leaderboard after any automatic sign-in. But a sign-in the player makes deliberately with button_sign_in should still lead to the leaderboard. So signing out has to clear the remembered state, and the next sign-in opens it again. The score to submit comes from the intent, so this state lives only with the activity. A rotation recreating the screen may need a look, because it should not reopen the leaderboard either.

The tests should cover both fixes. In backShowsTheExitDialog, dispatch the key-up as well and assert that the screen is not finishing before checking the dialog. In the game-center test, hold on to the ActivityController so the screen can be taken through pause().stop().restart().resume() after the first leaderboard start. Before that cycle, clear the started activities. After it, assert that the sign-out bar is visible and that no further activity was started for result. Then click sign out, click sign in, and assert that a leaderboard start appears again.